The audio player manager's event-building and MediaPlayer callback code is hard to read because its parameters and locals carry meaningless names such as str, i, i2, i3, str2 and linkedHashMap. Anyone debugging playback analytics has to trace each call to learn which argument is the status type, error code, message or buffer percentage, and which integer is the error's "what" versus "extra". Rename these in buildEventParams, onBufferingUpdate and onError to descriptive names, with no change to behaviour, to event keys, or to the values sent to the listener.

Today buildEventParams takes (String str, int i, String str2, int i2). It fills a LinkedHashMap with the error code, error message, status type, a fixed "0" for cit_track_completed, current position and duration in milliseconds, a percentage computed inside a try block, and formatted times. It adds a buffer percentage only when i2 is not -1. It then sets cit_audio_playing from a local i3 that becomes 1 when isPlaying() is true, and wraps the map in an ArrayList. The callbacks pass values straight through. onBufferingUpdate passes its int as the buffer percentage. onError maps its first int to a message and passes its second int as the error code.

The trouble is purely readability. When reading onError, the names i and i2 hide that the message comes from MediaPlayer's "what" code while the reported code is "extra". That is an easy thing to misread as a bug. I'll rename to match the Android callback conventions: what and extra in onError, percent in onBufferingUpdate. In buildEventParams I'll use statusType, errorCode, errorMessage and bufferPercent, and call the map params and the flag playing. In onError the message string becomes errorMessage and the duplicated "play_error" local becomes eventType.

I could also restructure things. The nested ternary in onError could be a switch. The stray isPlaying() call whose result is ignored could go, and so could the TextUtils.isEmpty(null) branch that can never put anything. onBufferingUpdate likewise keeps its own local str. I'm deliberately leaving all of these alone. Touching them would mix behaviour-adjacent edits into a rename. Removing the bare isPlaying() call is probably harmless, but I'd rather not change any calls on the MediaPlayer in the same step. Keeping the edit to names only makes it trivially reviewable.

Points to be careful about: every key string must stay exactly the same, including "cit_current_audio_track" with the literal "null". The -1 sentinel check on the buffer percentage must stay != -1. onError must still pass -1 as bufferPercent, and must still forward extra, not what, as both the error code and the int given to onTrackEvent. The ternary's comparisons (-1010, -1007, -1004, -110) and their messages must map identically after the rename. onError still returns false, and cancelTimer() still runs before the event is built.

Nothing outside this file should need changes. Parameter names aren't part of Java call signatures, so callers of buildEventParams and the @Override methods are unaffected. Still, I should check whether anything reflects on parameter names, which is probably not the case here.

For tests, I'd call buildEventParams with a known status, code, message and buffer value and assert the exact keys and values in the single map returned. I'd also check that passing -1 omits cit_buffer_percentage. For onError, each of the four codes should produce its message, an unknown code should produce an empty string, and the listener should receive "play_error", false and the extra value. A buffering update should forward the percent as cit_buffer_percentage.